The app breaks when the server or network misbehaves. If the config endpoint returns an error such as a 500 with a plain-text body, loading friends fails, even though the friends list itself loaded fine. If an APK download stops partway, the truncated file can be left in the cache and picked up later. The cache also keys only on the file name, so switching to a different download URL can reuse the wrong APK. Retrying after a failure should work cleanly, and the activity's background work should stop when it is destroyed.

Right now the friends load reads the config response body whenever a body exists and feeds it straight into JSON parsing. A 500 with "Internal Server Error" as the body then throws and the whole load fails. I'll only take the body when resp.code is in 200..299. Otherwise configBody stays at its default "{}", and the friends list still loads. Separately, onDestroy closes adbClient but never cancels the MainScope. Coroutines can keep running against a dead activity, so I'll call scope.cancel() there first.

downloadToCache writes directly into File(cacheDir, name). Two problems follow. The cache hit depends only on name, so pointing vlcTvApkUrl at a different URL can still report "Using cached". And a stream that breaks off mid-download leaves a partial file at the final path. isValidApkFile only runs after the copy loop finishes, so when the read throws, the delete never happens, and a later run might accept the leftover file. My fix puts a hex hash of the url in front of the cache name, writes to a sibling ".part" file, validates that file, and renames it into place only on success. A truncated download then never sits at the path the cache check looks at. I'm choosing this over adding try/catch cleanup around the loop because the rename keeps the cache path clean however the copy fails. renameTo's return value is ignored, which is probably acceptable within cacheDir.

The tests should use a server that returns 500 on config and cuts each file's first download in half. Loading friends should still end in "Loaded 3 friend(s).". The first push should fail with "unexpected end of stream". The retry should download fresh rather than report a cached copy, and should install successfully. Changing the URL should also bypass the cache.